The number-interval discretisation table still takes its formats from FormatConfig accessors that the rest of the application is moving away from. Export and row labels should come from the single configured export format and the shared plain decimal formatter. That keeps discretised exports consistent with every other export.

Today NumericDiscretisationTableModel.exportTable hands addFormattedItem the decimal format it gets from FormatConfig.getExportFormats().getDecimalFormats().getFormat(). getRowLabel renders each DoubleRange with FormatConfig.getDisplayFormat().getFormat(). Other callers are moving to FormatConfig.getInstance().getExportFormat(). The date counterpart is moving from getDateFormats() to getExportFormat().getDateFormatter(), and SaveAction, ExportAction and CsvFileSelectionModel are changing the same way. If this model kept the old static accessors it would stop compiling once those accessors go, or it would drift away from the format that users pick for export.

The way to match the date model is to ask the instance's export format for its number formatter and pass its getFormat() on. For the displayed labels I use the shared getPlainDecimal() formatter, in the same style as getDecimal2() in SaveListener. Both calls keep the same shape. Only where the Format comes from changes, so addFormattedItem and toDisplayString stay untouched. A test should check that exported interval bounds use the configured export decimal separator. It should also check that row labels render with the plain decimal format.